ContainerActivity opens SDK screens without fixing their orientation or giving them a background. The screen should follow the orientation the caller asks for through the "screen_orientation" intent extra, defaulting to true when absent, and show a proper background, like the plugin's other screens.

Right now ContainerActivity.onCreate calls super.onCreate and then hands the intent straight to Matrix.createControl, finishing if no control comes back. Nothing sets the orientation or the window background, so the hosted screen probably takes whatever the manifest or device gives it. The caller can already send a "screen_orientation" boolean in the intent, but this activity never reads it. The plugin's common utilities have DrawableUtil, which I expect already offers setOrientation(boolean, Activity) and setBackground(Activity). I'll reuse those rather than call setRequestedOrientation and set a drawable by hand here.

Both calls have to run before createControl. That way the control builds its views after the orientation and background are in place, and the screen doesn't flip or flash once content is up. When the extra is missing the default is true; I still need to check what true means inside DrawableUtil. A test should start the activity with the extra true, false and absent, and check the requested orientation each time. It should also confirm that a null control still ends in finish.